The feedback sending code wraps the SMTP send in a try nested inside another try that only exists to close the transport. This is hard to read and easy to get wrong later. I want the same send behaviour written as one flat try with its catch and finally.

Today, after `transport.connect`, an outer try exists only so its finally can call `transport.close()`. Inside it, a second try wraps `sendMessage`. If that throws a `MessagingException`, the code waits up to 5 seconds on the `told` latch and rethrows only if the latch is not released in time. After either path it calls `told.await()`. The latch is probably released by the transport listener that the nearby comment about messageNotDelivered refers to. The logic is right, but the nesting hides the fact that the error handling and the cleanup belong to the same block.

I will merge the two into one try. The send and the unbounded `told.await()` go in the body, the bounded wait and rethrow go in a `MessagingException` catch, and the close stays in finally. Moving `told.await()` into the try body adds nothing the catch can see, because it does not throw `MessagingException`. So the success path, the swallow-if-notified path, the rethrow-on-timeout path and the close in every case all stay the same.

A test should pin down three things:
- A failed send followed by a listener notification within the timeout completes without error.
- A failed send with no notification rethrows the original exception.
- The transport is closed in both cases.